Every time a screen comes back to the foreground, it binds to the Sinch service through the application context. That binding is never released, so resumes pile up bindings tied to long-gone screens. Each screen should hold one binding while it exists and give it up when it is destroyed.

Right now BaseActivity.onResume calls getApplicationContext().bindService for SinchService with this activity as the ServiceConnection and BIND_AUTO_CREATE. Nothing checks whether it already did so, and nothing anywhere unbinds. Because the binding goes through the application context, the bindings are not cleaned up when the activity dies. So every resume adds another connection that holds the activity, and the service's lifetime is never tied to the screens using it. I could move the binding to onStart and onStop, but rebinding on every trip to the background seems likely to disturb the Sinch client. Keeping it to one binding per screen lifetime is simpler.

So I keep a per-instance boolean, sinchBound. I bind only when it is false and store what bindService returns. If the bind fails, a later resume tries again. In onDestroy I unbind through the same application context, and only if the bind succeeded, because unbinding something that was never bound throws. A test should check that two resumes lead to one bind and that destroy leads to exactly one unbind. It should also cover what happens when the bind fails.